The app's preferences helper is built on the old alpha DataStore API. It opens its store with `context.createDataStore(name = "app_pref")` and declares keys with `preferencesKey<T>()`. The stable DataStore release no longer offers these, so the helper does not build against the current library. The wanted outcome is that the helper works with the stable DataStore API and behaves exactly as it does now. That means the same "app_pref" store and the same key names and types, so flags users have already saved are kept.

Today `AppPreferences` creates its own DataStore in the constructor through `context.createDataStore(name = "app_pref")`. Its companion declares `VIDEO_ONLY_WIFI`, `DOWNLOAD_ONLY_WIFI`, `RENMEFEN_STATS_OPENED`, `IS_LOGGED_IN` and the Int-typed `CLASSES_SEEN` through the generic `preferencesKey<T>()`. The stable library has neither function. It moves `Preferences`, `edit` and `emptyPreferences` under the `core` package, provides typed factories such as `booleanPreferencesKey` and `intPreferencesKey`, and provides the `preferencesDataStore` property delegate in place of `createDataStore`.

I could keep building a store inside each `AppPreferences` instance. However, the stable API expects exactly one active DataStore per file. Every `AppPreferences(context)` construction would otherwise risk a second instance on "app_pref", and the class is probably constructed in more than one place, for example by the main activity. So I declare a file-level `Context.appPrefDataStore` through `preferencesDataStore(name = "app_pref")`, and the class reads `context.appPrefDataStore`. That makes the store a singleton per process.

The store name and every key string stay identical, so values already written are still read. The Boolean getter's `catch`/`map` logic, which falls back to false on IOException, only needs the new `core` imports. `CLASSES_SEEN` becomes `intPreferencesKey`, and the existing comment about it still holds. The Gradle dependency must move to the stable datastore-preferences artifact; I still need to check that. Other callers using the old `androidx.datastore.preferences` imports also need a look. A test should write a flag, create two `AppPreferences` instances, and confirm that both read the same value without error. It should also confirm that an unset Boolean key reads as false.